The DataManager interface declares its reactive members with a type imported from g.b.e_2 under the alias Single. That name is unclear and does not match the RxJava types used elsewhere in the data layer, and the Retrofit service it sits on is moving to io.reactivex.Observable. Every reactive member of DataManager, including contracts, agencies, dashboard consumptions, promotional bloc, billing info, client info and contract info, should expose io.reactivex.Observable. That keeps the data layer on one consistent, readable RxJava type from the network calls up to callers.

Today DataManager imports g.b.e_2 and aliases it to Single. It uses that type for agenciesList, dashboardConsumptions, promotionalBloc and contracts, and as the return type of billingInfo, getClientInfo and getContractInfo. The alias hides what the type really is. Alongside this, APIManager is switching its Retrofit methods from io.reactivex.Single to io.reactivex.Observable, and AppAPIManager is moving to readable OkHttp and Retrofit calls. If DataManager stays on the aliased type, the implementation has to convert every network result at the boundary.

I can see two ways to do this. I could alias Observable under the old name Single, or I could keep Single and convert inside the implementation. I prefer importing io.reactivex.Observable directly and using it everywhere. The type name then says what it is, and the types line up end to end with APIManager. I'll also update the KDoc on contractsList so it talks about Observable-returning contracts. The nullable non-reactive properties, such as contractsList, dashboardConsumptionResponse and contractInfoFromPrefs, keep their types. So do the default values on forceRefresh. billingInfo still puts forceRefresh before its required parameters, so callers keep passing contractRef and actorRef by name.

Other code has to follow. The DataManager implementation probably needs its return types and its Rx chains updated. Any caller that subscribes with a SingleObserver or uses Single-only operators needs a look. One thing to check: these types declare nullable payloads, and RxJava2 does not allow null emissions on either Single or Observable, so the implementation must not emit null. Tests should confirm that each member emits exactly one value from the underlying call and then completes. They should also confirm that forceRefresh still decides between cached data and a network fetch.